Reply rows do not bind correctly. The reply-item binding does not read the reply and row index under the names its adapter sets them; it reads a separate reply count instead. Each row should show its reply, reply layout and "more" layout from the values its adapter supplies.

Right now the rebind in ReplyItemBinding2 takes a local replyCount from this.replyCount and the reply from this.reply. The adapter for these rows probably assigns a reply and a row position under other names. So either the fields the binding reads are not declared on this class, or they are never filled in. Either way, replyLayoutVisibility and moreLayoutVisibility are probably computed from the wrong value. I plan to declare the two variables on the binding itself, reply and position, with a note that the position tracks dirty bit 1. The rebind then reads the index from position. I keep the local name replyCount so the visibility logic further down stays as it is.

The alternative is to rename things on the adapter side to match the binding. I prefer to match the names the adapter already uses, as the neighbouring calendar and reservation bindings do. Position is an Integer, so a null index has to survive whatever unboxing the visibility code does. That still needs a look. The adapter must also set the dirty flag after assigning either field, or the next pass skips it. A test should set reply and position, mark them dirty, rebind, and check both layouts' visibility for several indices.